The power interfaces, the host parsers and the queue status code all write and compare host status and issued-command values as bare integers (1 for starting, 4 for shutting down, and so on). The meaning lives only in comments, so it is easy to get wrong. These values should be named, shared definitions on Host, so every component reads the same.

Right now EthernetPowerInterface sets issued_command to 1 and status to 1 after a power-on. After a poweroff it sets 2 and 4. HostParser and ClusterQueueStatus compare against the same literals: 0 for no command or powered off, 2 for running idle, 3 for executing a job. Nothing ties these numbers together except comments and convention, so one mistyped literal would quietly mislabel a host. I'll put named constants on Host for both value sets: POWER_ON_COMMAND, SHUTDOWN_COMMAND, NO_COMMAND, and STARTING, RUNNING_IDLE, EXECUTING_JOB, SHUTTING_DOWN, POWERED_OFF. I'd rather do that than keep a local set in each class.

The constants have to keep exactly the current numeric values. The database and other readers probably still store and expect the raw ints, so this is a rename with no change in behaviour. The IPMI interface, both HostParser variants and ClusterQueueStatus need the same substitution. A test should check that each constant equals its old literal, and that powerOn and powerOff still persist the same command and status values through updateCommand.